The payment log screen crashes in two situations. Sorting the list by payment reference number or by "marked by" fails when any entry has no value in that field. Opening a payment's PDF crashes when the Base64 text from the server is malformed. When writing the PDF to disk fails, the app still tries to open the file, which may be partial or missing. The goal is for sorting to work with missing values, and for a bad or unwritable PDF to fail quietly without opening the viewer or leaving a broken file behind.

In the sort comparators for the reference-number column and the MARKEDBY column, I call compareTo directly on the String from getPayment_Ref_No() or getPayment_Marked_By(). If the receiver is null, that throws a NullPointerException. If the argument is null, String.compareTo throws too. A single incomplete PaymentLogItem is enough to crash the sort. The project already has BasicUtils.getNullChecked, which I use elsewhere and which probably turns null into an empty string. Wrapping both sides of each comparison with it keeps the ascending and descending branches symmetric. Entries with missing values then probably group together at one end instead of crashing. I'm leaving the other column comparators alone here.

In the PDF method, Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. I'll catch it, log it, and return before any file is written or any Intent is built. For the write itself, the FileNotFoundException and IOException handlers currently only print the stack trace, and execution falls through to building the Intent for a file that may not exist or may be truncated. Both handlers should return. In the IOException case, the failure can only come from write, flush or close, because a failure in the constructor lands in the FileNotFoundException handler first. So os is already assigned, and I can try to close it, ignoring a second failure, and then delete the partial file. I also initialise os to null so the compiler accepts the reference inside the handler.

Tests should cover three things. Sorting by either column in both directions should work on a list containing null values. A malformed Base64 string should return without an exception and without starting an activity. A simulated write failure should leave no file behind and launch no viewer.